The smart rules list screen does not line up with the code it depends on. It calls adapter and touch-helper constructors with argument names that probably no longer match. It goes through event/state binding and resource helpers that the rest of the feature seems to have moved away from. It also treats the preferred currency as optional when the types screen needs a value. Sibling screens in the feature have the same kind of drift. I want this screen to build cleanly against the current APIs and keep its behaviour: rule clicks, drag-to-reorder, navigation, loading states and the dimmed priority button.

This fragment wires two adapters and an item touch helper by named arguments: `onSmartRuleClicked` and `getSmartRuleCurrencySymbol` on `SmartRulesListAdapter`, `onDragHandleTouchListener` on `SmartRulesPrioritizationListAdapter`, and `itemMovedCallback` on `SmartRulesPrioritizationItemTouchHelper`. It observes the view model through `UiEventBinder.bindEvents` and `bindStates`. It reads the priority button's alpha through `ResourceValues.getFloat`. `navigateToSmartRulesTypes` takes a `String?` and passes it into `SmartRulesTypesFragment.Params`. I need to check each of these against what the project declares today. My reading is that the parameter names are now `onSmartRuleClick`, `onDrag` and `onMove`. The sibling view models and fragments show the same pattern of renamed arguments (`titleRes`, `messageRes`, `positiveButton`, and so on), so this is one sweep across the feature and not a single stray typo.

For observation, the view models sit on uniflow's `AndroidDataFlow`. The natural fit is uniflow's own LiveData extensions, `onEvents(viewModel)` and `onStates(viewModel)`, called from the fragment. I'd rather not keep a project-local binder that only forwards to the same thing. The `when` branches over `SmartRulesListEvent` and `SmartRulesListState` stay as they are. Only the entry point changes, so what each state and event does is unaffected.

For the alpha, I'll use `ResourcesCompat.getFloat` from androidx core with the same resources and the same `R.dimen.alpha_fill_tertiary`. It returns a float like the old helper did. Multiplying by 255 and calling `toInt()` still truncates, so the comment's example of 0.5 giving 127 still holds. I'm keeping the truncation and not switching to rounding, because rounding would quietly change the visible shade.

The currency parameter needs care. `SmartRulesTypesFragment.Params` probably expects a non-null `String`. `GetCurrenciesUseCase` is moving to accept `String?`, so null handling lives at lookup time and not at navigation. Making `navigateToSmartRulesTypes` take `String` only works if `SmartRulesListEvent.NavigateToSmartRulesTypes.preferredCurrency` is non-null. I still need to look at that event. If it is nullable, the event or the view model producing it has to supply a value. A `!!` at the call site would just move a crash.

Other files in the feature need matching edits. In `SmartRulesCategoriesViewModel`, the error dialog arguments are renamed, the return label becomes `return@actionOn`, and `loadMerchantCategories`, `onCardSelected` and `onOverlapRuleContinue` get an explicit `Unit` return type. `SmartRulesMerchantCategoryViewModel` passes `savedStateHandle` to `AndroidDataFlow`. `SmartRulesAmountFragment` needs `SelectFundingSourceContract.activityResultContract`, the `onSuccess`/`onError` callbacks for in-app review, `setText` on the footers, renamed dialog and funding-strategy parameters, and `GetCurrenciesUseCase` accepts a nullable code. Any other screen still using `UiEventBinder` or `ResourceValues` should probably move the same way, so I'll search for those names.

A test should pin down the behaviour that survives the rewiring. A click on a list item reaches `viewModel.onSmartRuleClicked` with that rule. A move from the touch helper calls both `notifyItemMoved` and `viewModel.onSmartRuleMove` with the same from and to positions. The navigate event builds `Params` carrying the preferred currency it was given. In the prioritization state, the priority button's background alpha equals 255 times the dimen value, truncated.